The helpers for trading session names and exchanges now live in the `com.norrerex.idl.session` and `com.norrerex.idl.user` packages, not in `cmiSession` and `cmiUser`. This file still imports them from the old packages. It needs to point at the new packages so the intermarket IDL code compiles again.

Right now this file imports `TradingSessionNameHelper` from `com.norrerex.idl.cmiSession` and `ExchangeHelper` from `com.norrerex.idl.cmiUser`. The related stubs, skeletons and POA classes for the intermarket admin and control services also fully qualify these helpers as `com.norrerex.idl.cmiSession...` and `com.norrerex.idl.cmiUser...`. I'm updating all of them at the same time, so this file has to match or the build breaks on unresolved imports. The simplest fix is to change the two import lines. The unqualified uses later in the file can then stay as they are. Fully qualifying them like the generated stubs do would add churn without any benefit.

Only the package names change. The read and write order of the arguments stays exactly the same, and the comments in the stubs say the wire format depends on that order. Other imports such as `ProductKeyHelper` and the `cmiIntermarketMessages` types keep their current packages. I still need to check the files not shown here for remaining `cmiSession` or `cmiUser` references. A test should round-trip a session name and an exchange through the relocated helpers and confirm the marshalled output is unchanged.